The merchant order details screen builds one view per goods item and casts each `findViewById` result to `ImageView` or `TextView`. These casts are redundant and make the code noisy, and they probably draw IDE or lint warnings. The casts should be removed so this screen matches the other activities being tidied the same way. Behaviour must not change.

The loop over `goods_list` inflates `layout_merchant_goods_item` for each `MerchantGoodsListBean`. It looks up the product picture as an `ImageView` and the name, module, price, count and real-price fields as `TextView`s, casting every lookup explicitly. With the generic `findViewById`, probably available through the project's compile SDK, the return type is inferred from the declared variable type, so the casts add nothing. The same cleanup is being applied to the label lookups in `ThroughTrainActivity`.

Switching to view binding or a ViewHolder-style helper would be a larger refactor than this needs, so I am only dropping the casts and keeping the declared types. A type mismatch in the layout would still fail at runtime at the assignment, where the compiler inserts the cast, just as it does with the explicit cast, so nothing is lost. `loadCorner` and the `setText` calls are unchanged. Because nothing behavioural changes, a build check and a quick look at an order with several goods items should be enough. No new test is needed.